Several adapters and fragments use parameter and local names that are cryptic (`s`, `s2`, `o`, `ll`, `mIndicator`) or misleading. The friendship and history adapters label their two int arguments `position` and `sectionIndex`, which probably does not match what the base adapter passes. These names should say what the values are, with no change in behaviour.

In `FriendshipAdapter`, `getRowView` and `getHeaderView` override `PinnedSectionAdapter` with two int arguments named `position` then `sectionIndex`. Java matches overrides by type, not by name, so those names carry no guarantee. The base class probably supplies the section index first and the position within the section second. I still need to check its abstract signatures and call sites to confirm. If I'm right, anyone reading the override gets the two values backwards. Renaming the arguments to `sectionIndex, itemPosition` fixes that, while reordering them in the base class would move every caller and every subclass.

`HistoryAdapter` has the same two overrides and needs the same rename. I also need to check both method bodies. Any use of the old names has to refer to the value it actually meant before, not just the new identifier with the same spelling. The remaining renames in `UserDetailFragment`, `FriendshipLookupErrorRunnable` and `RowFriendshipItemBinder` are local renames only. A test should confirm that rows and letter headers still bind and recycle exactly as they did before.